The codex (illustration) screen is empty, and nothing the player sees is ever recorded as discovered. Showing an ally or a skill is already reported to the ally state store, but those callbacks do nothing, so the saved discovery lists never grow. Allies and skills should be remembered once each, by main id, as they are shown. Skills should be grouped into four codex sheets: magic; battle (tree, halo, profession); equipment; adventure. Ally and troop skills should not be collected. Discoveries must persist across launches under the keys already loaded at startup, so the codex can show real progress.

Today `AllyStateStore` holds five observable lists, `kiayIds` and `kias1Ids` through `kias4Ids`. The load code fills them at startup from the prefs cache under the keys "kiay" and "kias1" to "kias4". It decrypts each entry, strips the key prefix and decodes a nullable list of Int. The write side is missing. `onAllyChanged` and `onSkillChanged` have empty bodies, so the lists only ever hold what was loaded, and that is never added to. The codex has nothing to show because nothing is collected.

For allies the fix is simple: record `ally.mainId` under "kiay". For skills I first have to decide which sheet a skill belongs to. I'll put that in one public function, `skillSheet`, returning 1 to 4, or 0 for skills that are not collected. The codex screen filters the skill pool with this same function, one page per sheet, so recording and display cannot drift apart. Classifying inline inside `onSkillChanged` would push the screen to repeat the rules, and the two copies would sooner or later disagree. I'm keeping four separate lists rather than one tagged list because the load code and its storage keys already assume that layout.

The order of checks matters because `when` takes the first match. Magic wins first. Then battle tree, halo or profession go to sheet 2. Equipment, battle or adventure, goes to sheet 3. Adventure skills, plus `isBattleForAlly`, go to sheet 4. Anything else, meaning ally and troop skills, gets 0 and is skipped. A skill that happens to satisfy two checks lands on the earlier sheet. I'm accepting that, but it is worth documenting. These checks are extension properties in the skill model package, so they need explicit imports.

A private `record` helper does the shared work. If the list already contains the mainId it returns at once. That keeps each entry once, and repeated displays of the same ally or skill, or several variants sharing a mainId, cost no write. Otherwise it appends and writes the whole list through `PrefsStore.putListWith` with the Int serializer. Writing the full snapshot on each new discovery is simple, and it only happens when something new appears, so the write count stays small. I still need to confirm that `putListWith` encrypts and prefixes the same way the load path undoes. If it doesn't, the lists would come back empty on the next launch. The lists are snapshot state and these callbacks probably come from UI code, so mutating them on the calling thread seems fine, but it deserves a look.

Alongside this, `PrefsStore.json` is now accessed as a property rather than called, so the five decode sites change from `json()` to `json`. That is probably because PrefsStore itself changed; I'll check that it exposes the same Json configuration. The codex screen is being filled in separately, mapping page 0 to allies and pages 1 to 4 to `kias1Ids` through `kias4Ids`. That works because `skillSheet` numbers sheets from 1 in the same order.

Tests should cover `skillSheet` for one skill of each kind. That includes the 0 case for an ally or troop skill, and a skill that matches two groups, which should resolve to the earlier sheet. They should check that showing the same mainId twice leaves one entry and causes no second write. They should check that an uncollected skill changes no list. Finally, a round trip should show that recorded ids, written and then read back through the existing load path, return the same lists.